When I open an existing resume to edit it, the form does not reliably show what I saved. The county dropdown sometimes stays on its default entry, and the education and experience dropdowns always start at the default rather than at the stored choices. If I save without noticing, my resume is overwritten with the wrong values. Editing should preselect all three dropdowns from the stored resume every time. Creating a new resume should still fill these dropdowns with their option lists as it does now.

In initData, when an id comes in with the intent, xiuGeiData(id) fires the request for the stored resume. MyResume() then runs right away, whatever the id. MyResume makes its own request for the county, diploma and experience option lists and attaches adapters to spinner_city, spinner_nx and spinner_xl. The two requests race. The county loop only matches when the detail response has already set job_county, and the comment there says so. If the options arrive first, job_county is still null and the spinner keeps its default position. The education and experience spinners get no setSelection at all, so they never show stored values.

The root cause is ordering, so I want to remove the race rather than work around it. One option is to leave both requests concurrent and have whichever response arrives second apply the selections. That needs a flag shared between the two callbacks, and the county, diploma and experience selection logic would exist in two places. The simpler option is to chain them. When there is an id, call MyResume() at the end of the detail success listener, after the fields are filled. When there is no id, call it directly. The options request then always sees job_county and the other loaded values, and the county comment can say that this request follows the detail response.

For the other two spinners, I select deplomaLevel and experienceLevel right after each adapter is set. These are probably filled by the detail handler. I still need to confirm that they are indices into the same lists the adapters show, and that they default to 0 for a new resume. Otherwise setSelection could point past the end of the list or pick the wrong entry. The county loop still does not break, so the last matching name wins, the same as today. I also need to check the detail request's error path, since after this change a failed load no longer triggers MyResume, which is now called from the success branch. I should also confirm that the new call sits where it runs on every successful response, not only inside the image branch.

A test should open the activity with an id against stubbed responses and assert that spinner_city, spinner_nx and spinner_xl show the stored county, education and experience. Ideally it should also make the options response ready first, which is the case that fails today. A second case without an id should confirm that the three spinners still get their option lists.